The credit card list item colors its status label through an unclear helper, `a_2.d`, imported from `i0`. Nobody reading it can tell that it resolves a color resource, and it doesn't match how the rest of the app is being tidied toward standard AndroidX calls. The label should be colored with the ordinary AndroidX color lookup, and the card's behavior should stay exactly the same.

Today `CreditCardItemView` switches on the card status. For PENDING, REJECTED, ACTIVE and EXPIRED it sets the status text, sets the text color via `a_2.d(dashboard, R.color.…)`, and toggles the delete and validate buttons. The color call is the only opaque piece. Its arguments, a context and a color resource id returning a color int, match `ContextCompat.getColor`, so I'll swap the `i0.a_2` import for `androidx.core.content.ContextCompat` and replace the four calls one for one. I'm leaving the case logic, strings and visibility rules alone: pending shows only validate, rejected shows neither, active and expired show only delete.

The same helper appears in the success fragments and dialogs, and those are moving to `ContextCompat` as well, so the approach stays uniform across the app. Rather than wrapping the helper in a local shim, I'll call the library directly, which removes the last reason this file depends on `i0`. After the swap I still need a search for any remaining `a_2` usages so the import can go away cleanly. A test should render the view for each of the four statuses and assert the label's text color equals the resolved `R.color.pending`, `rejected`, `active` or `expired` value, and that button visibility is unchanged.